In the gallery grid, scrolling quickly makes cells flash or end up showing the wrong photo. Image loads started for a cell's earlier position still finish after the cell has been reused and overwrite its image. A rebound cell should only ever show its current photo.

On every bind, the adapter starts a Glide load of the file at info.getData(). The load is sized by BitmapUtil.calcGalleryImageSize and delivered to a callback that sets holder.photoImage, or sets the mc_file_download_failed drawable on failure. From the callback shape it probably goes through a SimpleTarget and not into() on the view. Glide then has no tie between the request and the ImageView, so it never cancels the old load when the holder is recycled. Whichever load finishes last wins.

I want to keep the custom sizing and callback and not move to into(ImageView). So I keep the returned target in photoImage's tag. On the next bind, if the tag holds a SimpleTarget, I call Glide.clear on it before starting the new load, then store the new target. The instanceof check covers a fresh holder with no tag, or a tag set by other code. One thing still needs a look: whether the chain really returns the target, and whether any other code uses setTag on photoImage. A test should fast-scroll or rebind a holder to a new position while the old load is slow, and check that the cell ends up showing the new path's image.